Several task tests open the plan column and then pick a category ("System task" or "Custom task") by clicking the first text in the window that matches the category title. On the column screen that title does not reliably mean the tab a user taps. The grid of all tabs appears only when it is expanded, so the text can be missing, ambiguous, or the wrong view. The tests should switch categories the way a finger does, by tapping the matching tab in the column's tab strip. They should fail clearly when no such tab exists.

Right now `openReminderTask`, `customTaskIsListedForToday` and the conflicting-reminder test call `clickText(column, ...)` with the string for `R.string.system_task` or `R.string.custom_task`. That searches the whole column activity for the text. The tab strip (`R.id.tab_layout`, a Material `TabLayout`) is the control a user actually touches. The same labels probably also sit in an expandable grid of all tabs, which is shown only when expanded. So a plain text search can hit a hidden or duplicate view, or the wrong one, and it does not copy what a person does.

I'll add a small static helper that takes the column and a title. It gets the `TabLayout`, walks `getTabCount()` tabs, and uses `AppFlow.findText` to look for the title inside each tab's `view`. It clicks the first tab that matches and returns. If nothing matches, it throws an `AssertionError` that names the missing tab, so the failure points at the tab strip and not at a later await timing out. I prefer this to making `clickText` smarter because it keeps the generic helper unchanged and states the intent at the call site. I also prefer it to selecting the tab in code with `selectTab`, because tapping the tab's view still goes through the app's own click handling. Matching by text rather than by index keeps it stable if the tab order changes.

All three call sites switch to the helper. What follows each tap stays the same: waiting for the template to be revealed, clicking the template with `clickText`, or finding `CustomTaskFragment`. Those steps act on page content, not tabs. One edge case is that `getTabAt(i)` could in theory return null, but within `getTabCount()` it shouldn't. The tests themselves pin the behaviour down: tapping the category tab has to bring up that category's page.